Settings the user changes in the app do not seem to affect what happens on an incoming call, because the call receiver reads its options from a separate private store. It should honour the same settings as the rest of the app, and use the current operator lookup method.

Right now the receiver loads `this.preferences` with `context.getSharedPreferences("myPrefs", 0)`. The activities import `PreferenceManager`, so they probably keep their settings in the default shared preferences. That means the receiver and the settings screens likely use different files, and a change the user makes is never seen when a call comes in. I will switch the receiver to `PreferenceManager.getDefaultSharedPreferences(context)`. I could instead move every writer onto "myPrefs", but that touches more code and works against the standard preference screens. Any values already saved in "myPrefs" will no longer be read, so migration still needs a look. The early return when extras are null stays as it is, and it still stores the context and preferences first.

The operator lookup also has to move. `OperatorLookup` is now called through `getOperators` across the app, in place of the mixed `lookup` and `findOperators` names. The receiver's non-Pakistan branch will call `this.database.getOperators(this.prefix)`. When `pakistanNumber` is true, `operatorInfos` stays null, and failures still fall into the existing catch.

Tests should check three things:
- A setting saved through the normal settings screen changes what the receiver does.
- A Pakistan number leaves `operatorInfos` null.
- Any other prefix fills `operatorInfos` from the lookup.